The rotating camera controls get their timing curve from a class called `a2.g_2`, and the name says nothing about what it does. Readers of `CameraOverlayUpdater` and `CameraButtonBinder` can't tell what each constructor sets up. The class and its index field need meaningful names, with behaviour unchanged.

Each constructor of `CameraOverlayUpdater` sets a `mode` and builds an interpolator with `new a2.g_2(n)`. The overlay updater passes 2, 4 and 5, and `CameraButtonBinder` passes 0, 1, 3, 6, 7 and 8. The class doc already says the index names the control and that every control eases out. Its field is still called `caseIndex`, though, and the class name is unclear. I'm naming the class `EaseOutInterpolator` after that documented behaviour and renaming the field to `controlIndex`. I'm not introducing per-control subclasses or constants, because that would change structure and not only names.

This is a pure rename. The package stays `a2`, every integer argument stays the same, and the `ProgressInterpolator` implementation is untouched. All construction sites in both classes need updating. I still need to search for any other references to `g_2` or `caseIndex`, including reflection or serialized names. There's no new behaviour to test. The existing animation behaviour should simply still compile and run identically.